The presenter methods that call the backend use parameter names like id, managerId, locks and phoneS. These names do not say what each value means to the server. That makes callers easy to get wrong. The parameters should be named after the fields the API actually expects, with the call order unchanged.

Today applyOrgManagerChange in ApplyAdminPresenter takes id, managerId, locks and phoneS. It forwards them in that order to the api service's applyOrgManagerChange. The names are unclear and probably do not match what the endpoint expects. The four values read more like an org id, a file relation id, an application reason and a manual service status. I am renaming the parameters to orgId, fileRelationId, applicationReason and manualServiceStatus. The order stays the same, so the request is built exactly as before.

I am not reordering or adding parameters. The same cleanup is happening in other presenters and their contracts, such as DeleteMemberPresenter, CertRecordPresenter, CloudDetailsPresenter and ChangePhonePresenter. The matching contract interface for this presenter probably needs the same rename, and that still needs a look. The handleResultWithErrorData compose and the onError path that looks for an OcrStatusBean stay untouched. A test should confirm that each argument reaches the api service in its original position.